Tapping a text value in a multiple-choice filter hands the click listener only the tapped view, so whoever handles it has to work out which filter value was chosen. The listener should be told the tapped value directly, and it must stay correct when a view is reused for another item.

Right now the delegate attaches one click listener per created view in its create step and keeps it across binds. That listener calls listener.onClick(view), so it passes the view rather than the bound MultipleChoiceValue. I could move the listener into bind and capture the item there, but that allocates a new lambda on every bind and goes against the one-listener-per-view design. Instead, I keep the listener where it is and, at click time, look up items[adapterPosition(view)], cast it to MultipleChoiceFilter.MultipleChoiceValue, and pass it to onCharacteristicsAction. The cast is probably fine because this delegate only binds TextValue items. What I still need to check is how adapterPosition behaves for a view that is detached or mid-animation, since indexing with an invalid position would throw.

While I'm in bind, I switch the text assignment to setText(item.name) so it matches how the sort delegate sets its text. The detail delegate needs the same lookup, and the header and multiple-choice delegates need their title clicks to resolve the bound filter through applyFilter. A test should check that clicking a reused view after a rebind reports the newly bound value, and that bind still sets the text, isSelected and isActivated each time.